Upgrading an older history database fills the create date of carried-over entries with a wrong value instead of today's date, and depending on the date format the migration may fail outright. Migrated history should keep a correct, readable create date so older users don't lose or corrupt history.

Both migration paths copy rows from TempOldTable into the rebuilt table with INSERT ... SELECT, and where the old table has no create date they write today's date as a constant. Right now the result of DateUtils.getTodayDate() is spliced into the SQL bare. SQLite then reads it as an expression rather than text. A dash-separated date would probably be evaluated as subtraction and stored as a small integer, and a value with spaces or colons would be a syntax error. In the second migration, when hasCreateDate is true, the existing create_date column is copied and is not affected.

The fix is to wrap the date in single quotes so it becomes a string literal, in both places. Passing it through execSQL's bind arguments would be cleaner in general, but the value sits inside a SELECT list built by string concatenation alongside other literals. Quoting keeps it consistent with those literals. The date format almost certainly contains no apostrophe, so escaping is not a concern. A test should run each migration on an old-schema database without create_date and assert every copied row's create_date equals the exact today string.